The move-animation segment class labels its data with generic names: an "index" and a "min/max value" range. In practice these describe which punch a segment belongs to, the frame where the swing happens, and the frame where the punch lands. Because the names say nothing about this, code that reads or builds segments is hard to follow and easy to misuse. The data should be named for what it means, and the doc comments should say the same. Behaviour must not change.

MoveFrames holds a segment's animation frames, its links, a looping flag and three ints: index, minValue and maxValue. Any of those three set to -1 means none was given. The ofRange factory builds a non-looping segment with an empty links array and passes the three ints straight through. The javadoc calls them "index of the sequence", "minimum value" and "maximum value", which says nothing about their role. The sibling classes have the same problem: pauseTicks, attackSpeed/blockSpeed/idleFrame used as strike-bar amounts, counterMove for the "Stunned" reaction, pendingCount. So I'm renaming across the set, and here that means punchType, swingFrame and contactFrame.

I'm doing a plain rename of the fields and parameters, not adding accessor methods or a wrapper type. The fields are package-private and read directly, so a rename keeps the field layout, the constructor's parameter order and every call site's argument order exactly as they are. Nothing changes at runtime. The -1 "none given" convention stays, and I'm moving it into the class comment under the new names. The ofFrames javadoc gets the same wording update.

Anything that reads the old field names has to follow, probably MoveSequence's cursor and attack-trigger logic. The compiler will catch any reader I miss. One thing deserves a look: FighterSprite's ofRange calls pass a frame count and a tick count into the last two slots. I want to confirm those really line up with swing and contact frames, rather than let the new names give them a meaning they don't have. A test should pin down three things. ofRange stores punch type, swing frame and contact frame in the order given, with empty links and looping false. ofFrames leaves all three at -1. Move playback, including linked hits, behaves the same as before.